After a new provider is added in provider setup, the app jumps straight to the landing destination while the first sync is still running, so the user sees an empty library with no sign that anything is happening. Instead, the welcome screen should stay up and show that first sync's progress ("Getting ready"), then move on to the landing destination once the sync ends.

Today the setup destination's onComplete does exactly what onBack does: it calls onStartupNavigationRequested with the ProviderSetup destination and lets that pick where to go. Startup readiness in the activity only means the database is open, so a fresh provider lands on the dashboard before its first sync has finished. I'm changing readiness in the activity to also wait for the active provider's first sync, and the welcome screen is where that progress is shown. So onComplete should navigate to Welcome and pop ProviderSetup inclusively, which keeps Back from returning to setup. onBack stays on onStartupNavigationRequested, and I'm rewording the KDoc so it tells the two paths apart.

There is a timing catch. The welcome screen calls onNavigateToHome from a LaunchedEffect, and that callback drops calls made before the entry is resumed. If readiness is already true when Welcome appears, the call would be lost, so the welcome screen has to wait with withResumed before it calls it. A test should insert an active provider with no sync time and navigate to Welcome. It should then assert "Getting ready" is shown, set the sync time, and check that the dashboard appears and the welcome text is gone.